In the test harness, `clickOn` does nothing useful when the view is a row inside a ListView or another AdapterView. The rows have no click listeners of their own, so the item click handler never runs. Tapping a row should behave as a real tap does and trigger the list's item-click handling.

Right now `clickOn` climbs from the given view through its parents until it finds one with `hasOnClickListeners()`, then calls `performClick()` and `idle()`. A row in an AdapterView has no click listener, because the list dispatches item clicks itself through its OnItemClickListener. The climb therefore passes through the row and the list and ends either on some unrelated ancestor's listener or at the root, where `performClick()` does nothing meaningful. Setting a click listener on the AdapterView would not help either, since AdapterView rejects that.

The fix is to check each parent during the climb. If a parent is an AdapterView, the current target is the row, so I call `performItemClick` on the list. I use `getPositionForView(target)` for the position and `getItemIdAtPosition` for the id, then idle and return. A listener found lower down still wins because the loop stops first. One edge case needs care: `getPositionForView` can return INVALID_POSITION if the row is detached, and that needs a look. A test should pin down that tapping a TextView inside a list row fires the list's item listener with the correct position.